When a maintenance order is cancelled from its detail screen, the maintenance order list does not refresh, and the app can crash. The cancel action refreshes the recycling (reclaim) list instead of the maintenance list. Cancelling a maintenance order should refresh the maintenance list.

Right now, after a successful cancel, MaintenanceDetailActivity reloads its own detail and shows the toast. It then calls MyReclaimActivity.reclaimUpdataListener.refresh(). That static listener belongs to the recycling order list, not the maintenance one. The list the user came from keeps its stale state. If the user never opened MyReclaimActivity, that listener is probably never assigned, and the call throws a NullPointerException straight after the "取消订单成功！" toast.

The fix is to call refresh() on MyMaintenanceActivity's own static reclaimUpdataListener. The import of MyReclaimActivity then goes away. ReclaimOrderStateActivity is still imported, so it may still be in use here. I still need to check that MyMaintenanceActivity assigns that listener before this screen can be reached. Otherwise the same null dereference can happen, and a null guard may be worth adding. A test should pin down two things: cancelling refreshes the maintenance list, and it does not crash when the reclaim screen was never opened.